When MainActivity is destroyed before its delayed rate dialog fires, the pending callback still runs later and can show a dialog for an activity that no longer exists. Destroying the activity should cancel any pending rate prompt, and the test should confirm that.

In onCreate, when isRateDialogAvailable is true, MainActivity creates a local Handler and posts a delayed runnable that builds the rate AlertDialog. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user leaves before the delay runs out, the callback still fires on a destroyed activity. At best that shows a stray dialog; it can also leak the activity or crash. The fix I have in mind is to move the Handler into a field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), with a null check for the case where no dialog was scheduled. I prefer this over checking isFinishing inside the runnable, because it stops the work from running at all and also releases the activity reference.

In the existing MainActivityTest rate-dialog test, I want to pin this down at the point right after rateDone is reset to 0. There I build a MainActivity with Robolectric, set it up and destroy it at once, then idle the main looper for 30 seconds. ShadowDialog.getLatestDialog() must still be null. After that, the normal launch must still show the dialog, so the fix doesn't suppress it for live activities.